When a client fetches a large result set in pieces, it comes back later with a record set identifier and then a batch identifier to get the remaining batches. Today nothing checks these follow-up requests. A different access token can reuse someone else's cached record set, cached state can be used long after it should have expired, and a batch number that was never issued is accepted. Follow-up requests should be refused unless they come from the same access token, fall within 30 minutes of caching, and name a batch that exists for that record set.

The validator class already holds small static checks that throw typed exceptions. One example is the request-data check, which raises a CursorException when the payload is longer than 250. Nothing in it looks at the identifiers a client sends back to continue a cached record set or batch. That is the gap. The identifiers carry the cache state, but no one checks that state when the identifiers come back.

I'll add two static validators next to the existing ones. The first takes the record set identifier and the current AccessToken. It asks CPAImplUtil for the identifier's stored information, which is the token in use at caching time and the cache timestamp. It throws the project's SecurityException with ACCESS_TOKEN_MISMATCH when the tokens differ, and a CacheException with CACHE_TIMED_OUT once more than 1800000 ms (30 minutes) have passed. The second takes the batch identifier and the RecordSetImpl. It rejects a batch number below 2 or above getNoOfBatches() with a DataValidationException, and applies the same 30-minute timeout. I am keeping these in the validator, not inline in the fetch path, so callers get one consistent place and one set of exception types. I still need to confirm that the two CPAImplUtil parsing helpers exist and return arrays in this order, and that CACHE_TIMED_OUT is defined on CacheException.

On edge cases, the lower bound of 2 assumes batch 1 goes back with the first response and is never requested by identifier. The comparison is strictly greater, so a request at exactly the 30-minute mark still passes. The token check depends on AccessToken.equals comparing by value, which I need to check. The casts from Object to long and int will fail if the helpers box the values as a different numeric type, so the helpers have to store Long and Integer.

Tests should cover: a matching token within the window passes, and a different token fails with the mismatch code. A timestamp just past 30 minutes raises the timeout. Batch numbers 1 and noOfBatches + 1 are rejected, while 2 and noOfBatches pass. The callers that resume record sets and batches also need to call these validators before serving data.